When a title sits on the user's Trakt watchlist, its details screen does not show it as watchlisted. The screen's in-watchlist state should reflect what the library's active source reports, so users see correctly which titles they have already saved.

Today the details view model follows the library and a film's watched mark through its playback collectors, but nothing feeds `inWatchlist` in the UI state. So it keeps its starting value no matter what the Trakt watchlist holds. The library repository already knows which lists hold an entry, through each entry's `listRanks`, and it knows the list tabs. So I can derive the flag by combining the entries for the current source mode with `listTabs`. Then I find the entry whose id and type match the title and pass its list keys into `WatchlistContainsFilter`. A title missing from the entries has no keys, so the flag comes out false.

I'm adding this as another flow in `DetailLibraryFlows`. It sits beside the watched flow, keyed on the same ids and switched with flatMapLatest, so a source-mode change re-reads the right entries. The view model collects it with distinctUntilChanged and copies the result into uiState. The test seeds a show on the Trakt watchlist, signs in through the device-code flow, and saves the token. It then expects an opened details screen to eventually report inWatchlist.